The cargo detail screen has no way to load a cargo's full details, see which drivers called about it, record a driver's call, or let the poster confirm one driver as the taker. Without this, a posted cargo can't move from open to taken inside the app.

PBase is the activity presenter that wraps the gank service calls in request(observable, code, page). Today it ends with saveEvaluate and has nothing for the cargo detail flow. The detail screen needs four calls: fetch the cargo by id, fetch its call log, save a call when a driver phones the poster, and let the poster confirm a driver. The CallLog model now carries userId, phone, createTime and status (1 for the confirmed driver), so confirming and saving can both send a CallLog.

I keep to the existing pattern of one presenter with distinct result codes rather than splitting into several presenters. Details get 0, the call log 1, confirmation 2 and saving a call 3, so the activity's callback can tell them apart. Code 1 is also what saveEvaluate uses, so the detail activity must not share its callback with evaluation. The service interface still needs the four matching endpoints. Tests should check that after a confirmation the cargo no longer offers 确认接单 and that the confirmed driver's row shows 已接单.